The self-info screen compares protocol and UI values against bare integer literals. An action-bar id of 0 means the home/back button. An image action of 0 means the "add photo" tile. An isPortrait extra of 0 means a normal photo-wall image. Bind-passport results of 0 and 13 mean success and "passport already exists". None of this is visible at the call sites, so readers have to guess, and the meanings can drift from the protocol definitions. The screen should express these checks in terms of the shared, named protocol and widget values, with behaviour unchanged, consistent with the other activities being cleaned up the same way.

Right now the action-bar listener finishes the activity when actionId == 0. The album click handler treats info.action == 0 as the add tile: it opens ImageBucketActivity with type TYPE_PHOTOWALL_UID and isPortrait set to 0. Any other action collects the non-zero-action images into a file list for viewing. The long-click handler ignores the add tile the same way, by checking for 0. onBindPassportRes treats res == 0 as success. In that case it updates the stored passport and refreshes the view. Otherwise it shows str_pp_exist when res == 13 and str_pp_bind_failed for anything else. The doc comment above that method spells out the 13 meaning, which is a sign the number alone doesn't carry it.

The need is readability and a single source of truth. Other activities (InitNickActivity, PassportBindActivity, SafetySettingActivity, VerifyBindActivity, BbsCreateActivity) are moving to named values. These are TopcallActionBar.HOME, ProtoImageInfo.IMG_ACTION_ADD/IMG_ACTION_SHOW and IMG_TYPE_NORMAL/IMG_TYPE_PORTRAIT, and ProtoRes.RES_SUCCESS/RES_EXISTS/RES_NET_BROKEN. This screen should use the same names so that a grep for a result code finds every consumer. Introducing local private constants would be the lighter option, but it would duplicate the protocol meanings per class, and that defeats the point. So I reference the shared ones and import ProtoRes here.

Each replacement must keep the exact numeric semantics. IMG_ACTION_ADD has to be 0, IMG_TYPE_NORMAL 0, HOME 0, RES_SUCCESS 0 and RES_EXISTS 13. Otherwise the add tile, the home button, or the passport-exists toast silently breaks. I still need to confirm those definitions carry those values. The `!=` comparison in the viewer loop keeps its current "everything except the add tile" meaning. I am not narrowing it to IMG_ACTION_SHOW as BbsCreateActivity does, since that would change which images appear. The fallback bind-failed toast for other nonzero codes stays as is.

Nothing else in this file needs structural change. A test should pin down four behaviours. Tapping home finishes the activity. Tapping the add tile launches the picker with isPortrait equal to the normal type. Long-pressing the add tile does nothing. Bind results of success, 13 and some other code produce, respectively, a view update, the exists toast and the generic failure toast.